Several classes pull in library types under short, meaningless import aliases such as `b_2`. That makes the declarations hard to read and makes them hide which interface or base class is really being implemented. Each type should be referred to by its real name, so that someone reading a class header can tell at a glance what it extends.

Right now `SvgTranscoder` imports Glide's `ResourceTranscoder` under the alias `b_2` and implements it as `b_2<Any, Any>` inside a long list of supertypes. Nothing about `b_2` tells a reader that this is a Glide transcoder. The same alias name is reused in at least one other file for `AndroidViewModel`, so the identical name means different types depending on the file, which is confusing. The fix is to drop the alias and use `ResourceTranscoder<Any, Any>` directly. This only changes naming: the type arguments and the supertype list otherwise stay as they are.

Before removing an alias I need to check that the plain name does not clash with another import or type in the same file. In this file nothing else appears to be named `ResourceTranscoder`, but I still need to check the rest of the imports. Any other use of `b_2` inside this file has to be renamed too, or it will not compile. A successful compile is the real test here. Behaviour should be unchanged, so any existing tests for the transcoder should still pass.